Several activities and adapters in the app compare against bare numeric literals where the Android framework provides named values: API levels, key codes, toast durations and gravity, result codes, permission results. Readers must decode them or rely on comments. The code should use the framework's named values instead, with no change in behavior.

In WebPageActivity, two checks use raw numbers. The debug-only call to WebView.setWebContentsDebuggingEnabled is guarded by SDK_INT >= 19, and onKeyDown tests keyCode == 4 before deciding between webView.goBack() and the fallback. Both are correct, but they are hard to read. I'll replace them with Build.VERSION_CODES.KITKAT and KeyEvent.KEYCODE_BACK. Those constants have the same values, so the guard and the back-key branch behave exactly as before, including the backDisabled and canGoBack() conditions.

The same cleanup belongs elsewhere. In RecyclingPagerAdapter, the API-14 checks become ICE_CREAM_SANDWICH. In PersonInfoActivity, the raw values become LENGTH_SHORT, Gravity.CENTER, RESULT_CANCELED, M and PERMISSION_GRANTED. The comments that explained those numbers can then go, and the file needs imports for PackageManager and Gravity. Other files probably have similar literals and still need a look. Nothing changes at runtime, so tests only need to confirm that back navigation and the debug toggle still work.